The tests for the withdrawal screen (SaqueActivity) cover first run, the key fields, the ads callbacks and toasts. They do not cover pressing Back, which should open the start screen (InicioActivity) and close the current one. They also leave out the screen's small helpers: random numbers within a range, reading the checked positions of a multiple-choice list, converting dip to pixels, reading a view's vertical position, and showing a toast message. I want tests that pin down this behaviour, so that a refactor cannot quietly break navigation or these utilities.

Today every test in SaqueActivityTest starts the screen through StartScreen.launch() and checks coins, preferences, visibility, dialogs or toasts. The Back key and the helper methods on the activity are never exercised. I want two new tests. First, one test launches the screen, sends a real Back key down and up through dispatchKeyEvent, and asserts two things. The next started activity's component class name is InicioActivity, and the activity is finishing. I dispatch both key events rather than call onBackPressed directly. That way the test still holds whichever of the back hooks the activity overrides.

The second test covers the helpers on the running screen. For getRandom(3, 5) I loop many times and assert each value is between 3 and 5, both ends included. That pins the bounds as inclusive without depending on a seed. For getCheckedItemPositionsToArray I build a ListView with a multiple-choice ArrayAdapter of four items. I check positions 0, 2 and 3, then uncheck 2. The result should be exactly 0.0 and 3.0, in that order. This catches code that returns every key of the sparse array, including the ones set to false. The helper apparently returns doubles, so the expected list uses doubles.

For getDip I fix the density with @Config(qualifiers = "xhdpi"). That makes the expected value 20 for an input of 10, with a small tolerance. For getLocationY I only assert that pix1 sits below notif in the inflated layout. An exact pixel value would be fragile, and the relative order is what the layout is meant to guarantee. showMessage should produce the given text as the latest toast, "Olá" with the accent, so encoding problems would show up.

The new tests need imports for KeyEvent, ArrayAdapter, ListView and Config. List.of requires the test's Java level to allow it, which I should confirm. While I'm here, I replace the inline moeda TextView lookup in the first-run test with the coins(activity) helper for consistency. I still need to check that this helper exists in the class with that signature. No production code changes are intended. If any of these assertions fail, that is a real behaviour question to look at, not something to adjust the test around.